Debt actions that hand the debt's identifier to their callback, such as those for picking a debt by id, read a field that the Debt model does not name that way. So those actions do not build or cannot pass the id. They should pass the debt's real id, as the rest of the debt code does.

The lambda's invoke switches on mode. It then repeats the same inner switch in three places: case 0, case 1, and a fallthrough for other modes that behaves like mode 1. In that inner switch, mode 0 hands the whole debt to function1. Every other mode casts it to com.expensetracker.data.model.Debt and hands over its debtId. The Debt model probably keys itself as id. The name debtId belongs to the foreign key on DebtPayment and to parameters such as getDebtById(debtId). So the read on Debt is wrong.

I will point all three copies at id rather than add a debtId alias to Debt. An alias would blur the Debt key with the DebtPayment foreign key. Mode 0 must stay unchanged and still pass the debt object itself. Other places that read .debtId on a Debt still need a look. A test should check that mode 1 and an unlisted mode deliver the debt's id, and that mode 0 delivers the debt.